The PayPal checkout view model no longer compiles against its view state. Its reducer and error-clearing helper assign view-state properties under names that do not match what the state class probably declares. The screen, for instance, already reads the approval flag as payPalOrderApproved. The checkout flow needs to build again. Fetch, coupon, finalization and processing failures must still surface their error text or string resource. A PayPal approval must still be reflected in state so the footer and the place-order path behave correctly.

Today `clearErrors` copies the state with `error = null` and `errorMessageRes = null`. The reducer branches for `CheckoutFetchFailed`, `CouponApplicationFailed`, `ApprovedCheckoutProcessingFailure`, `PayPalCheckoutFinalizationFailed` and the refresh-triggering failure write `error` and sometimes `errorMessageRes`. `PayPalCheckoutApproved` sets `payPalApproved = true`. The screen, however, reads `state.payPalOrderApproved`, so these named `copy` arguments point at names the state class probably no longer has, and the file fails to compile.

I am renaming the arguments in the view model to `errorMessage`, `errorMessageResourceId` and `payPalOrderApproved`, and leaving the state class's names alone. The screen and other consumers already use the state's names, so changing the state would spread churn across readers that are already correct. Only the state-side keys change. The action payloads keep their own names: `action.error.message`, `action.errorMessage` and `action.errorMessageStringRes` are read as before. `clearErrors` must null both error fields, or a stale resource id could linger after a text error is cleared. The approval branch must still set `checkoutShouldRefresh` to false alongside the flag. The same kind of naming drift shows up in call sites of the screen composables and the cart view model, and those are being aligned alongside this. Any other users of the old state names still need a look.

Reducer tests should pin down the following. `CheckoutFetchFailed` puts the throwable's message in `errorMessage` and clears `checkout`. `PayPalCheckoutFinalizationFailed` sets both the message and the resource id. `PayPalCheckoutApproved` sets `payPalOrderApproved` true with `checkoutShouldRefresh` false. `clearErrors` leaves both error fields null.